The concept page for a tea concept does not line up with the APIs it calls. It creates its hot and year list pages through the fragment factory with old argument names, and it tints the title bar shadow through a shadow layout method with an unclear one-letter name. I want it to use the clearer names now used across the module, so it builds and reads clearly, with no change in behaviour.

Right now ChadianGainianActivity builds two ChadianHotFragment pages. Both are created with the same concept id, and the second one is in year mode. The activity passes the id and the year flag to newInstance as `id` and `isYear`. The fragment now stores that value under a concept-id key, and its factory probably takes `conceptId` and `showYear`, so the named arguments have to follow. In the AppBarLayout offset listener, the title layout's shadow is set to transparent while verticalOffset is greater than -scrollHeightBorder, and to shadow_color once the page scrolls past that. It does this through a method called `t`. Other screens such as ChadianDetailActivity and TeaCollectionActivity are moving to `setShadowColor` for the same thing, so I use it here too.

I keep the branch condition and the colours exactly as they are. Only the names change. Any other callers of the old factory argument names or of `t` still need a look. A test should check two things: both pages get the same concept id with only the second in year mode, and the shadow flips at exactly -scrollHeightBorder. An offset strictly greater than that stays transparent.